The comments in the celebration filter name ticket fields that the code does not use. They describe matching on a ticket's ownerId and mapping an id and referenceId. Readers are pointed at the wrong fields. The comments should match what the filter actually compares and prefixes, so the documented behaviour is accurate.

The filter keeps a RewardTicket only when Intrinsics.areEqual(rewardTicket.profileId, this.ownerId) holds and its state is not ReceiptState.ACKNOWLEDGED. Because of areEqual, a null profileId matches a null ownerId. For each kept ticket it builds a PendingCelebration from toCelebrationSnapshot, with ids "reward:" + ticketId and "reward:" + earningKey. It drops any ticket whose snapshot is null and keeps input order. The comment above the first condition says the ticket's ownerId is compared, but the ticket side is profileId. The owner side is this.ownerId, so I keep the "this owner's" wording. The mapping comment calls the inputs "id" and "referenceId", but the code reads ticketId and earningKey.

I only reword the comments: "ownerId" becomes "profileId", and the example becomes "ticket 42 and earning key 7". The example results, "reward:42" and "reward:7", stay the same. I leave the logic alone, since it already does what the comments are meant to say. There is no behaviour change, but a test is still useful. It should check that null profileId matches null ownerId, that acknowledged tickets are excluded, that tickets without a snapshot are dropped in order, and that the two "reward:" prefixed ids come from ticketId and earningKey.